The protobuf model classes, including the sort-resource-material request and its nested id groups, carry field annotations of a type the project's RPC serializer probably does not read. Their fields may not be encoded or decoded. They should work with the serializer again, with field ids and repeated semantics unchanged.

Today every field in PB_Bmw$SortResourceMaterialReq is marked with ProtoField from app.sdk.rpc.proto. That covers the repeated groups at id 1, baseReq at id 255, and the repeated ids list inside IdGroup. Many other model classes use the same annotation, across inbox message, item search, practice, settings, learning, mock exam, UGC, activity and stroke. The annotation the serializer reflects on is probably e in f.b.e0.p, with its tag enum nested as e.a. The name is unclear, but it is the one the rest of the RPC code expects. So I am swapping the import and every usage across all these model classes together, not adding a compatibility shim or a second annotation on each field.

Each field keeps its id, and REPEATED stays REPEATED. The Gson @SerializedName("BaseReq") on baseReq stays as it is. The nested IdGroup class needs the same treatment, or its ids would be skipped. Other proto classes still importing the old annotation need a look. A test should round-trip a request with several groups of string ids plus a baseReq, checking ids 1 and 255 and the nested repeated list.